This file still imports coroutine, continuation, function-type and result-failure types from short, unclear packages such as lg, pf, rf and zf. They should come from the standard Kotlin and kotlinx.coroutines packages, as other files are being moved to, so the code reads clearly and resolves against the real libraries.

Right now the file takes CoroutineScope from lg, Continuation from pf, SuspendLambda from rf, Function2 from zf and Failure from app.speech.result. I'll point these at kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.Result.Failure. Other files are making the same move: they switch lf.l_2 instanceof checks to kotlin.Result.Failure, and Unit and the function types to their kotlin names. I'm only changing imports that have a clear standard counterpart. lf.ResultKt, lg.a0_2, og.n0_2 and the remaining app.speech.result imports stay as they are, because their equivalents are unclear.

The risky spot is Failure. KeyType and Success still come from app.speech.result, so I still need to check every use of Failure in this file. Each one should mean a captured Kotlin result failure and not a speech-result type that pairs with Success. If it is the latter, swapping the import would change behaviour or break the build. The check that matters is that the file compiles and that success and failure branches behave the same before and after.